The reaction sub-component parser and serializer are hard to read and review because they call the JSON parser and generator through short, opaque method names: single letters like H, G and F for reading booleans, doubles and longs, and d, e, f and g for opening and closing arrays and objects. Anyone checking that a field is read with the right type, or that the output is well formed, has to look up what each letter means. The calls should use the descriptive Jackson-style names, matching the sibling parsers being updated the same way, with identical behaviour.

Today this parser walks the incoming JSON field by field, sets a flag in hasValue for each scalar it sees, and stores the value in booleanValues, doubleValues or longValues. The booleans (bottom_border, has_data, is_pinned, is_verified and the rest) are read with jsonParser.H(). The doubles (core_attribute_aspect_ratio_value, left_value, rating_value, sub_component_width_ratio and others) are read with G(). The single long, timestamp, is read with F(). On the output side, serializeList brackets its loop with jsonGenerator.d() and e(), and serialize brackets the whole object with f() and g(). Nothing is broken functionally. The problem is that a reader cannot tell from the call alone whether a field is being read as the type its slot expects, or whether the start and end calls pair up.

What I want is the same calls spelled the way the parser and generator API names them elsewhere. H becomes getValueAsBoolean, G becomes getValueAsDouble, and F becomes getValueAsLong. d and e become writeStartArray and writeEndArray, and f and g become writeStartObject and writeEndObject. The neighbouring parsers for the unit component, the component fields, and the election candidate are being moved to exactly these names. Keeping this file in step avoids a mix where one parser reads naturally and its near-copy does not.

I am renaming only call sites, not restructuring. The hasValue indexes and the array slots they write to stay exactly as they are. The ordering comments also stay, and they matter, because the slot numbers used later when the table is built depend on that order. I am also deliberately leaving other short names alone in this pass: jsonParser.o() for strings, jsonGenerator.a(...) for field names, and b(...) for ints. The sibling files leave o() and E() unchanged too. Widening the scope here would make this file diverge from the pattern the others follow and make the change harder to review. Those can be handled consistently across all parsers later.

The main risk is mapping a letter to the wrong method. G must become the double reader and H the boolean reader, never the reverse. A swap would probably still compile in some form or silently coerce, because the getValueAs family converts rather than failing. I check each site against the array it writes into: booleanValues takes the boolean reader, doubleValues the double reader, and longValues[0] for timestamp the long reader. On the generator side, the start and end pairs must stay matched. The array pair sits around the loop in serializeList, and the object pair opens and closes serialize, with the object end as the very last call after zoom_level.

Before this compiles, the JSON parser and generator types in use need to expose these descriptive methods. That still needs a look, because the short names were what the code called until now. Any other parser in the project that still uses the letters should probably be updated in the same sweep so the codebase is uniform.

A test should round-trip a sub-component through parse and serialize and assert the resulting JSON. It should cover at least one true boolean such as is_verified, a fractional double such as rating_value, a large timestamp that would lose precision as a double, and a nested sub_components list. That pins down correct type mapping, balanced brackets in both array and object output, and unchanged field values. It should also check that a boolean field explicitly false still parses into its slot with its hasValue flag set.